The property panel mishandles several edits. Re-picking the border entry already shown does nothing for a newly selected shape. Opening the Custom border entry can apply "Custom" as a stroke, and the stroke built in that dialog is not applied to the selection or shown as chosen. Changing the selection can overwrite shadow settings on the selected shapes. The lock-bounds checkbox does not reliably mean "every selected shape is locked". The foreground paint editor does not start from the foreground. The Width field is laid out narrower than X. Each should behave as a user expects, with tests.

Today the panel routes border edits through a private buffer RectNode whose property-change listener copies the stroke onto every selected node. That design has a blind spot. If the combo already shows the stroke the user picks again, setting the same stroke on the buffer fires no change, so a newly selected shape never receives it. I plan to drop the RectNode buffer and apply the picked stroke from the combo's action listener. Then any selection of an entry, including the one already shown, writes to the selection. The last entry is Custom, and it has to be skipped because it is no stroke. It opens the builder dialog instead. When the dialog closes, the new BasicStroke is added to the combo, selected there, and set on the selected nodes. A shape that is no longer selected, like the earlier rect, keeps its own width.

The shadow path keeps its buffer Shadow. On a selection change, though, the canvas listener loads the first node's shadow into the buffer field by field. Each setter fires the buffer's listener, and that listener writes all five values (visible, width, alpha, angle, offset) onto every selected node mid-load. So a half-loaded buffer can mix two shadows together. The fix is to return early while the selection change is loading the buffer, using the same isUpdatingBG flag as the background update. That is less intrusive than suppressing events on the Shadow itself, and it keeps the rule that user edits go to all selected nodes.

The lock-bounds checkbox should read as selected only when every selected node is locked. Refreshing it on a selection change must not push its state back onto the nodes. The foreground button probably opens the Paint Editor seeded with the wrong paint, and it should start from the foreground. The Width field's width in the layout also needs a look, so that it sits about as wide as X.

For the tests in PaletteTest, the layout check compares wField and xField widths within 8 pixels. For the lock, I select a fresh node with a locked rect. The box is unchecked, and it is checked with the rect alone. The free node must stay unlocked, which pins that refreshing never writes. For the foreground, I click fgButton, find the PaintPicker in the "Paint Editor" dialog, expect Color.BLACK, and close the dialog.

For the border, after the rect gets index 2, a second node selects index 2 again and must get 5f. Opening Custom must leave that node at 5f while the dialog is up. After building a 7f dashed stroke, the fourth item is that stroke. assertSame holds for both the node's stroke and the combo's selected item, and the rect is still 5f. That replaces the old step where the test picked index 3 by hand, because the dialog now applies the stroke itself.

For the shadow, I add a plain node and then switch the selection to the shadowed rect alone. Plain stays invisible with width 3. The rect keeps width 10, alpha 0.2 and offset 3. That tells me loading the buffer no longer writes back onto the selection. The panel's doc comment also needs updating, since it still describes two buffers, and the now unused RectNode import goes.